The dialog click listeners are hard to read. Their parameters have names like `i`, `obj` and `dialogInterface`, and several handlers assign unused locals from static fields such as `INIT_MARKER`. The listeners should read clearly, with meaningful names and no dead statements, and their behavior must stay exactly as it is.

In `DialogActionListener` the constructor takes `(BaseActivity activity, int i)` and `onClick` takes `(DialogInterface dialogInterface, int i)`. The body copies `this.target` into `obj`. For kind 0 it calls `FrontActivity.handleDialogClick`. Otherwise it casts to `ListingActivity` and calls `handleAction(null)`, but first it reads `ListingActivity.INIT_MARKER` into a local `marker` that is never used. I am renaming to `kind`, `dialog`, `which` and `target`, and dropping that dead local. Reading a static field might trigger class initialization, but `ListingActivity` is already referenced by the cast, so I doubt anything depends on it. I still need to confirm that.

The other dialog listeners have the same issues: unused reads of `FrontActivity.INIT_MARKER`, `LessonWebViewClient` fields, `VideosActivity.INITIAL_STATE` and `AnimationsActivity.stable`, plus unused imports. I am cleaning those up the same way. The `Intrinsics` message strings like "this$0" stay exactly as they are. A test should check that each kind still dispatches to the same call, such as dismiss, `handleDialogClick` or `handleAction(null)`.